When a room's mode is changed from the edit-room dialog, the rank picked on the mode-setting page is lost. Only the type, name, menu item, game server and mode reach the confirmation step. The mode-setting page now reports the rank as well, and the dialog no longer matches how that page hands back its result. Confirming a switch should update the current room with the chosen server, rank and mode. It should keep the room's existing password and welcome text and leave the cover alone. If the server rejects the change, its message should appear as a toast.

Today the dialog gives the mode-setting fragment a `confirmListener` lambda of type, name, id, gameId and mode. That lambda feeds `showSwitchConfirm`. When the user confirms in that prompt, it calls `Models.channelModel.switchChannelMode` with the type, both names, the id, gameId and mode. No rank is carried at any point. The fragment now exposes a `RoomInfoListener` functional interface whose `applyRoomInfo` passes type, name, id, serverId, rankId and modeId. So the dialog has to register through `roomInfoListener` and keep all six values.

I extend `showSwitchConfirm` with a trailing `rankId: Int? = null` instead of reordering its parameters. Any other caller that passes gameId and mode positionally then keeps compiling and keeps meaning the same thing. The new listener maps serverId onto gameId, modeId onto mode and rankId onto the new slot. The early exit, which closes the dialog when the chosen gameId is already current, stays as it is.

For the switch itself I call `modifyChannelInfo`, the same path the mode-setting page's modify uses, rather than keeping `switchChannelMode`. That gives one way of changing a room's info and takes a rank, which the old call probably had no place for. I wrap it in a private helper so the confirm click stays short. The helper reads `Models.channelModel.currentChannel` and passes the new room name. It sends the existing `channelPwd` and `welcomeMessage`, but turns empty or missing values into null, presumably so that nothing blank gets written. It passes null for the cover so the cover is not touched. Then come the type, menu id, serverId, rankId and modeId.

The callback only shows the server's message through `CommonUtils.showCommonToast` when the call fails and the message is non-empty. Success stays silent. The dialog still runs `dismissCallback` and dismisses straight after starting the request, so the toast must not depend on the dialog still being around. Chat and mini-game rooms arrive with null server, rank and mode, and those nulls go through unchanged. One thing to check is whether `modifyChannelInfo` treats a null password as "keep" or as "clear". The intent is to keep it, so the other caller's convention is worth a look.

Separately, both `replace` calls currently read `(binding.frameLayout as FrameLayout).id`. I store the frame layout in a `lateinit` field when the view is inflated, just before the binding is built. The mode-select and mode-setting transactions then use `frameLayout.id` directly and drop the cast. The fragments still go into the same container, so behaviour should not change. I also need to make sure nothing else still sets `confirmListener` on the fragment.

A test should pin down a few things. The rank chosen on the mode-setting page must reach `modifyChannelInfo` in the rank position, with server and mode not swapped. Empty password and welcome values must become null and non-empty ones must pass through. The cover argument must always be null. A failure with a message must produce a toast, while a failure with an empty message or a success must not. Choosing the game that is already current should still close without prompting.